The ZJ FM comment bar fragment exposes a public comment-type getter that nothing appears to need, and its class comment over-describes the layout. Trim both so the class shows only what it does, with its real behaviour covered by view-level tests.

Today ZjCommentFragment has a public getCommentType() that just returns mCommentType. The field itself probably still drives the type sent with each comment, since the fragment toggles it through iv_comment_type. The getter looks like a leftover, and I need to check across the project that no caller uses it before deleting it. I am not reworking how the type is chosen or sent; that is out of scope. The long class comment lists the reply box, anonymous, emoji, keyboard and picture panels. I am cutting it to one line that states the key behaviour: the keyboard's send action sends the comment. ZjPresenter gets the same treatment, with a shorter comment and the unused ZjFavoriteItem import dropped.

Removing the accessor means the behaviour has to be pinned through the views instead. The Robolectric test opens the fragment with a dynamic id of "d1" and a status extra. It checks these things. The emoji, keyboard, picture and input panels switch visibility correctly. An empty send shows "请输入评论内容". Sending "好听" clears the box and reaches the stub server as dynamicId d1, type 1, isAnonymous 1. A closed-status bar shows view_unable and toasts "评论已关闭". The picture picker opens its dialog.